For multi-file audiobooks, the reported playback position comes out wrong once the listener is past the first few tracks. The total offset lags by a whole track's duration, so progress, resume points and chapter display are off. The position should reflect all earlier tracks. The position's field names should also say clearly what each value is.

When fileIndex is greater than 0 and within the TOC's bounds, the code sums the durations of the preceding TOC entries with take(position.fileIndex - 1). The tracks before index fileIndex are the entries at indices 0 through fileIndex - 1, which is fileIndex entries. So take(fileIndex - 1) drops the track immediately before the current one. At fileIndex 1 it sums nothing at all. The fix is take(position.fileIndex). Each duration is multiplied by 1000 to get milliseconds, and that stays as it is. The out-of-range fallback to 0 also stays.

Separately, PositionPlaybackAvailable's fields offset and length are misleading. "length" is actually the position within the current file. I'm renaming them to totalDuration and trackDuration. Other places that build or read this class probably need the same rename, so I'll search for uses. A test should check that at fileIndex 1 the total is the first entry's duration in ms plus positionInFile, and at fileIndex 2 it is the sum of entries 0 and 1.